Analytics logs across the app set `objectType` with bare numbers, such as 1 for articles and 10 for ads. Readers have to guess what each number means, and a typo would quietly mislabel events. The codes should be readable and defined in one shared place, while the values sent stay exactly the same.

In ArticleUserViewBinder, both the click log and the "上榜标识" exposure log build a GalreNia, set `objectType = 1`, and then set `refer = 2` and `referId`. The same literal 1 for articles shows up in many view holders and fragments, and the banner binder uses 10 for ads. Nothing in these places says what 1 or 10 stands for. I'm replacing the literals with named constants in a shared `com.galnera.common` class: ARTICLE for 1 and AD for 10. Every call site then refers to one definition and the value stays the same.

Plain int constants keep the `objectType` field's type unchanged, and the payload HaAgent sends stays the same. An enum would force a change to that field. The `refer` codes are just as opaque, but I'm leaving them alone in this pass. Any test should check that ARTICLE equals 1 and AD equals 10, so the logged values don't drift.